On this exercise timer screen, pressing Pause and then Continue quickly, or pressing Continue more than once, can leave more than one countdown running at the same time. The time then runs down too fast and the end of the exercise may be handled more than once. After any Continue, exactly one countdown should be running.

Right now the first CountDownTimer and the one built in the Continue handler are both local variables, so nothing can reach them from outside. Pause, the arrows and onPause only set isPaused or isCanceled, and a timer stops itself on its next tick, which can be up to 100 ms later. Continue clears both flags and starts a new timer at once. If the old timer has not ticked yet, it sees cleared flags and keeps running next to the new one. Pressing Continue twice stacks timers in the same way.

I'll hold the running timer in a countDownTimer field. Continue will cancel the previous timer, if there is one, before it creates the replacement. The initial timer is assigned to the same field, so it can be cancelled too. The flag checks stay in onTick, since pause and cancel still rely on them. I also need to correct the comment that says nothing cancels the timer from outside. A test should press Pause and then Continue within one tick interval and check that the remaining time drops at the real rate and that the finish fires only once.